On a one-pane (phone) layout, choosing a category such as "Match Records" under History & Stats does not open its detail screen. The start request names a fragment class, not an activity. Tapping a category should open the detail activity showing that category's type.

Today pushDetailsFragment builds an Intent that targets HistoryStatsDetailFragment.class and puts the selected type under HistoryStatsNavigationFragment.KEY. A Fragment cannot be started as an activity, so the one-pane tap never gets to a working detail screen. The fix is to point the Intent at HistoryStatsDetailActivity, which probably hosts the detail fragment. I could also rename the extra to HistoryStatsDetailActivity.KEY_HISTORY_ENTRY. Since that constant holds the same text as KEY, I keep KEY and state this in the comment. That keeps the change small. If the two keys ever drift apart, the lookup breaks, so the comment matters. The activity also has to be declared in the manifest, which I still need to check.

The test should build EventInfoActivity and click "History & Stats", then "Match Records" in the navigation frame. It then checks that the next started activity is HistoryStatsDetailActivity. It also checks that its KEY_HISTORY_ENTRY extra equals HistoryStatsJsonHandler.getHistoryStatsType(2).